The recorder breaks down in several situations. If the host sends more than 5000 bytes without an FF EF terminator, the host pump fails and the data never reaches the client. Bytes such as 1F FE F0 are wrongly taken as a record end. A second client that connects during a session takes over the sockets that the running session uses. Host and client blocks can interleave in the trace file. Stopping the recorder, or failing to reach the host, should end quietly and should not leave the client's connection open.

Today the accept loop accepts a client, builds a RecLocal and a RecHost on the same output stream, starts both threads, yields, and goes straight back to accept. The comment there says the pumps read sLocal and sHost through getters, so they only need to start before the next accept replaces those fields. Starting a thread does not mean it has read anything, though. During a session the pumps also reach each other through the recorder: RecLocal calls recHost.getSendServerIndex and printSendServer. A second client therefore overwrites the fields under a live session. I could move each session's sockets and pumps into their own object, but the recorder writes a single trace, so running one session at a time fits better. After starting both pumps I join the client pump before accepting again. As I understand it, the end of that pump also stops the recorder.

The catch block has to change with this. At present every IOException becomes an IllegalArgumentException. When stop closes the server socket, the waiting accept throws, and that is a normal shutdown, so if recordStop is set I just return. When the client has been accepted but the host cannot be reached, sLocal is left open, so I close it, ignoring any error from the close, before throwing. The join can be interrupted, and in that case I return as well.

In RecHost, sendServer is allocated at 5000 bytes, and bytes without FFEF are appended with System.arraycopy. Once sendServerIndex plus numBytes passes 5000 the copy overflows, and the host pump dies before it forwards anything. I could flush a SEND block whenever the buffer fills, but that would split one host record across blocks in the trace. Instead I grow the buffer with Arrays.copyOf to twice the size needed. printToFFEF has the same risk, because it copies through index plus 2 after the pending bytes. There I grow the buffer to exactly sendServerIndex plus index plus 2 before the copy.

The two pumps also share state without any locking. RecHost changes sendServer and sendServerIndex and writes SEND blocks to saveFileStream. RecLocal checks the pending index, flushes it, writes its RECV header and then calls ByteToHex. These steps can interleave, which can corrupt a block or lose pending bytes. Both pumps already hold saveFileStream, so I lock on that and add no new lock object. In RecHost the lock covers the FFEF search together with the record-or-accumulate step. In RecLocal it covers the flush, the header and the hex dump. Forwarding to the other socket stays outside the lock, so a slow peer does not hold up recording on the other side.

Util.indexOfFFEF turns the bytes into a hex string and searches it for "FFEF". A match at an odd character offset crosses byte boundaries: 1F FE F0 becomes "1FFEF0", which contains "FFEF" at offset 1. I keep searching past odd matches. In Java -1 % 2 is -1, so the loop stops when there is no further match, and the existing division by 2 then gives the byte index.

The tests should check three things. First, a host record containing 1F FE F0 before the real FF EF is forwarded whole and appears as one SEND block with the unchanged hex and text layout, followed by the RECV block and the data end. Second, 6000 bytes from the host with no terminator arrive at the client intact. Third, a second client that connects during a session waits until the first session has run to its end.